When a schedule widget is placed and a theme is picked on its config screen, the home-screen widget does not show the chosen theme or the schedule list until a later refresh. Confirming the theme should redraw the widget at once, with its list content loaded.

Right now onConfirm in ScheduleWidgetConfigActivity saves the theme under "widget_" + appWidgetId in the theme store and returns RESULT_OK with the widget id. It never pushes new RemoteViews. On Android, the launcher does not call the provider's update when a config activity finishes, so the widget keeps whatever it drew before the theme was saved. My fix is to build the view with SchedulesWidget.getView for this id and pass it to updateAppWidget right after the theme is stored, before the result is set. Because the schedule widget is backed by a collection in lv_schedule, I also need to call notifyAppWidgetViewDataChanged. Otherwise the list adapter can keep showing stale rows.

The other config activities (one-one, two-one, countdown, festival) need the same immediate updateAppWidget call. WidgetUpdateReceiver's schedule branch also needs the data-changed notification, so the refresh button reloads the list too. A Robolectric test should place the widget, confirm a theme, and check that the new theme and the schedule rows show right away.